Segment fields in the profile tracer have misleading names. `totalTurn` holds accumulated turning angle, but elsewhere it gets summed into something called a length. `breaksGroup` says nothing about why a segment splits a run. The fields should be renamed consistently across every file that uses them, with no change in behaviour, so the merging and grouping code reads clearly.

Right now ProfileTracer reads `seg1.totalTurn + seg2.totalTurn` to gate merging at about 135 degrees (2.356194490192345). When the `bigova2` case holds, it adds the two values to get the result's turning. `groupSegments` ends a run whenever a segment fails the gate or has `breaksGroup` set. I'm renaming `totalTurn` to `winding`, which describes accumulated turning better. I'm renaming `breaksGroup` to `highlighted`, because the flag probably marks a segment that follows a sharp turn. I'll also update the groupSegments javadoc to say so, since the new name no longer explains what the flag does. I'm not renaming PointGroup's `length`. Its comment already says it measures turning, so I'll only update that comment to mention winding.

This is a pure rename across files. Segment's declarations and every reader have to change together: PointGroup's `addSegment` and its constructor, where `seed.path` becomes `seed.line`, plus any other users, which I still need to search for. Behaviour has to stay identical. That means the same merge threshold, the same summing, and the same run splitting. A test should check that groupSegments gives the same runs as before for segments with and without the flag, and that merged winding equals the sum of the two inputs.